The positive button of each long-press confirmation dialog is wired to a listener class whose name, ConfirmListener, says it only confirms. The class is really a general handler for dialog button clicks, keyed by an action code. The name misleads anyone reading the long-press code or adding new dialogs, such as the new element-picker buttons on the main screen. The handler should carry a name that says what it is, and every place that builds these dialogs should use it. Behaviour must not change: the same action codes still fire on "yes", and cancels still work as they do now.

Today ConfirmLongClickListener.onLongClick switches on its mode. Every branch builds an AlertDialog with the same title, message and alert icon. The positive button gets a ConfirmListener built from an action code and this listener. The shown branches use codes 1 through 7, and the matching negative buttons use CancelListener with codes 9 through 15. Each branch returns false afterwards. A comment above the switch explains the pattern: every branch passes this listener to ConfirmListener so the confirm action can reach the fragment and position.

The trouble is only the name. The class handles a dialog button click and dispatches on an integer code, and "confirm" is just one use of it. The project is adding more dialog-driven actions. For example, a MainFragment button now opens a spinner dialog and hands the result to RenameListener, with CancelListener on its negative button. Against that, a class called ConfirmListener reads as if it were tied to the yes/no alert. I am renaming it to DialogClickListener so the name matches its role next to the other dialog listeners.

I considered two alternatives. One was to leave ConfirmListener alone and add a second, generically named class. The other was to fold the positive-button work into CancelListener, since both take a code. A second class would duplicate the dispatch on action codes and split one job across two types. Merging with CancelListener would blur the difference between the yes and no paths, which use separate code ranges here. A plain rename keeps one handler with one constructor shape, taking a code and the long-click listener. Every call site here changes only the type name.

At each call site the arguments stay exactly as they are: the same codes 1 to 7, still passed alongside this. The negative buttons, dialog text, icon and the false return values are untouched. So the long click is still reported as not consumed, and the cancel codes 9 to 15 are unchanged. The comment above the switch also names the class, so I update it too. That keeps the explanation of why this is passed along accurate. It is easy to miss because the compiler will not flag it.

Outside this file, the class itself has to be renamed, and its file name has to match for Java. Any other code that constructs ConfirmListener or refers to it by name must switch over. I still need to search the whole project for those uses, including anything that checks the listener's type. The new picker code uses RenameListener and CancelListener rather than this class, but I should confirm that no other dialog builders use the old name.

Since behaviour should be identical, the first check is that the project compiles with no remaining references to the old name. After that, a test should long-press in each mode and confirm the dialog appears. Pressing yes should reach the handler with the same code as before, 1 for mode 0 up through 7. Pressing no should still go through CancelListener with 9 through 15. The handler should still be able to reach the activity's fragment and position through the passed listener. That pins down that the rename changed no wiring.